The activities in this app still cast every findViewById result, as in (Button), (EditText) and (AdView), and the test class does the same with (Spinner). Newer SDKs flag these casts as redundant. Remove them everywhere so the view lookups read cleanly and stop producing warnings.

In MainActivity2's onCreate, the send button, the edit text and both AdView banners are looked up with explicit casts. Recent SDK levels declare findViewById as a generic method that returns T extends View. The cast is then redundant because the compiler infers the type from the field or local it is assigned to. Dropping the cast changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException at the same assignment. I keep the declared types, such as AdView ad_1, so inference has a target. I prefer this to var or other rewrites, which would lose that target.

This only compiles if the project builds against a generic findViewById. I probably need to confirm compileSdk rather than assume it. The same cleanup applies to MainActivity and MainActivity3 through MainActivity5, including the spinners, and to the Spinner lookups in AppTest. No new test is needed. The existing AppTest checks of spinner contents and screen navigation should keep passing unchanged.